When a user saves a picture from the support chat's image viewer, the app always shows the "saved" toast, even when the image failed to load or could not be written to storage. The user should be told when saving fails, so they don't think they have a picture they lack.

Right now PictureSaver.save returns void. It creates the "Support" folder under external storage and writes a JPEG there. The result of bitmap.compress is thrown away, and an IOException is only printed. So the caller in the image pager has nothing to check and always shows the success toast. The save can fail in more than one way. If the "Support" path is really a plain file, mkdirs fails and opening the output stream throws. compress itself can also return false. I'll make save return a boolean: true only when compress succeeded and the stream closed without an exception, false from the catch.

The pager caller then has to use that result. It should also check that the drawable is a BitmapDrawable before casting. A placeholder shown for a failed load is probably not one, and the cast would crash. It then picks the success or failure toast from the result. A test should cover both cases. One is a picture whose URL is gone. The other is a loaded bitmap where the "Support" folder is blocked by a file of that name. Both should show the failure toast.